Logging in the networking layer goes through helpers with unclear names (f_2 in the HTTP encrypt interceptor, LogUtil elsewhere). We want the interceptor and exception handling to use the project's standard Orhanobut Logger, so request URLs, tokens and JSON bodies print consistently and are easy to read while debugging.

HttpEncryptInterceptor currently imports j9.f_2 and calls f_2.b with the request URL and token, then f_2.c with the request content. What those two methods do is unclear from their names. ExceptionHandle has the same problem: it logs exception messages through logging.LogUtil.d. I want both classes on com.orhanobut.logger.Logger. In the interceptor, the URL and token line becomes Logger.d. The content goes to Logger.json, which pretty-prints it, because the body is most likely a JSON string. I am guessing at the intent of b and c here, so I need to confirm that f_2.c was really meant for JSON output.

Edge cases matter. Logger.json on content that is empty or not JSON probably logs an error instead of throwing, but I should check this. The behaviorBatch skip and the rest of the interceptor flow stay as they are. Other files that still import f_2 or LogUtil need the same switch. I also need to check that Logger is initialised with an adapter at app startup, or nothing will print.